The BLE device configuration service args still carry their configuration step as a `ConfigStepEnum` from an unclear `unnamed` package. Everywhere else now uses the Bluetooth API's `BleDeviceConfigStepEnum`: the service, the config info, the service commands and the Wi‑Fi view model. Make the args parcelable use that same step enum, so the step passes end to end without converting between two parallel enums.

Right now `BleDeviceConfigServiceArgs` declares `configStepEnum` as a nullable `ConfigStepEnum`. It writes a 0/1 presence flag and then the constant's `name`. On read it calls `ConfigStepEnum.valueOf` on the string. Around it, `DeviceConfigService.handleError` already reads `BleDeviceConfigException.configurationStep` as `BleDeviceConfigStepEnum`. `DeviceConfigInfo.finishedConfigStep` and `ServiceCommand.RestartCommand.configStep` use that type too. The args class is the odd one out, and keeping it would mean mapping back and forth between two enums that are meant to be the same thing. So I swap the import and the property type, and point `valueOf` at `BleDeviceConfigStepEnum`. The parcel layout stays as it is: flag, then name.

The main edge case is already described by the comment next to the write. The enum goes into the parcel by name, so a parcel written before the switch only reads back cleanly if every old constant name also exists in `BleDeviceConfigStepEnum`. If a name is missing, `valueOf` throws. I need to compare the two enums' constant names, or decide that old parcels don't need to survive. I also update that comment to name the new enum. Any code that builds these args with the old enum has to change to the new one. A test should round-trip the args through a `Parcel`, once with a step such as `GET_WIFI_STATUS` and once with null, and check that the step comes back equal.